Several places in the app cast values back to their own types when reading from lists and maps whose element types are already declared: the image folder list in the picker adapter, the page holders, pending removed items, and face maps. These casts add noise and hide the real types. Clean up the redundant casts without changing behaviour.

In ImageFolderAdapter.getView I read this.activity.folders.get(position) three times and cast it to ImageFolder each time, and I cast images.get(0) to String. Since images is declared as List<String>, that second cast is redundant. The folder casts can go only if activity.folders is declared with ImageFolder as its element type, so I need to check that declaration first. If folders were raw, dropping the cast would stop the code from compiling, which is a loud failure and not a silent one. The same pattern shows up elsewhere: pages.get(...) is cast to ItemListHolder, pendingOps.get(...) to RemovedMenuItem, and groupNames and face-map values to String. I am tidying those reads in the same pass.

Runtime behaviour does not change. The in-place newest-first sort still happens on every bind, the first element is still used as the cover, and the click listener still gets the same list object. I am leaving the empty-folder case, where images.get(0) would fail, as it is, because it is separate from this cleanup. The check that matters is that everything compiles with no unchecked warnings and that the folder rows look the same as before.